The DI factory classes depend on helpers with unclear names, `ic.e_2` and `rd.a_2`. Nobody can tell from the code what those helpers mean. The factories should use the standard Dagger and javax.inject types so they are readable and fit with the rest of the injection setup.

LoadControlFactory implements `a_2<LoadControl>`. Its static `provideLoadControl` wraps `module.provideLoadControl()` in `e_2.e(...)`. From how they are used, `a_2` is probably a provider interface with `get()`, and `e_2.e` probably checks that a module's return value is not null. The same pattern appears in ExoPlayerFactory, DeviceIdProvider, GsonFactory, the cipher factories and others. I am switching them all to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types the pattern points to, and they mean the same thing.

I am not deleting the wrappers and returning the module result directly, because that would drop the null check. Before the swap I still need to confirm that `e_2.e` really throws on null and returns the value unchanged otherwise. Some factories use the raw `Provider` type, just as they used raw `a_2` before, so their generics stay as they are. The `get()` override keeps delegating to the static method. Some comments still mention `e_2.e`. Any component or caller that references `a_2` also needs updating. A test should check that `provideLoadControl` returns the module's instance and throws NullPointerException when the module returns null.